When the stored signed-in user has lost its type (an older or partial user record with neither a type nor a backend type), the class groups sync job still has to end cleanly. It should tell the job dispatcher it has finished instead of leaving the job hanging or trying to sync for a user it cannot classify. Today nothing checks this path. The job tests only cover ordinary teachers whose data lands in their database. I want this case pinned down so a regression that stalls the dispatcher is caught.

The existing job service tests sign in a real user against the stub API server. They start each sync job service the way the dispatcher would, then wait for the user's rows to appear in her database. That shows the happy path, but it says nothing about a user record with no type. The class groups job is one of the employee jobs, so it probably branches on the user's type before deciding whether to sync. If that branch doesn't call jobFinished when the type is missing, the dispatcher would treat the job as still running. I still need to check exactly how DefaultClassGroupsJobService handles a missing type, but the outcome I want to assert is clear.

A missing sync is hard to observe through the database, because "no rows" is also what a slow job looks like. The reliable signal is jobFinished itself. I'll subclass DefaultClassGroupsJobService in the test and override jobFinished to set a flag in a companion object. That relies on the class being open to subclassing, which I need to confirm. The flag has to be @Volatile because the job does its work on a background thread and the test polls from another. I'll also reset the flag before starting the job so it doesn't carry state over.

To build the state, I sign in the teacher as the other tests do. Then I read the user JSON stored under User::class.java.name in the "uk.co.pelrevan.android.SatchelApp" shared preferences and strip both "type" and "backend_type". Removing only one could let the type be derived from the other. I write the prefs back with commit rather than apply, so the job reads the edited user when it starts. The JobParameters passed in is an anonymous object that only supplies ClassGroupsJobTag.TAG. I should check that the interface needs nothing else. This needs imports for Context, JSONObject and User.

The test should pin two things. First, onStartJob returns true, meaning the work is handed off to the background rather than finished inline. Second, jobFinished is eventually called, which I wait for with waitFor before asserting the flag. I'll also add a line to the class comment saying that a stored user with no type ends the employee job without a sync.